The font constant for the Calligri wide bold typeface has a meaningless numbered name, unlike its siblings, which are named after their fonts (the Teen italic, normal and bold ones). Readers can't tell which font it is without opening the asset path. It should carry a descriptive name so call sites read clearly and consistently.

The Constants class holds a block of static final Typeface fields loaded through Typeface.createFromAsset with the application context. Each of the neighbours, typeFaceTeenItalic, typeFaceTeenNormal and typeFaceTeenBold, names the font it loads. typeFace1 is the odd one out: it loads fonts/calligriwidebold.ttf but the name says nothing about that. I'm renaming it to typeFaceCalligriWideBold so it follows the same typeFace-plus-font pattern. The initializer, the asset path and the field's static final nature stay exactly as they are, so loading behaviour, including the class-initialization side effect the comment above warns about, does not change.

Because this is a public field, every reference to typeFace1 elsewhere in the project has to be updated, probably in activities or adapters that call setTypeface. I'll search the whole codebase, including any reflection or string-based lookups, though those are unlikely. The compiler will catch any missed reference, so a clean build is the main check. A quick run of a screen using this font should confirm it still renders.